Activities opened by the shared test base class are never ended once a test finishes. Their timers or scheduled work keep running and can fire during the next test, which probably makes tests flaky or order-dependent. Each test should end every screen it opened, the way a device would, so that nothing from one test leaks into the next.

Right now `open(Intent)` in `AppTest` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, and returns only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The `@After` method `stopBackend` only stops the backend. Any handler or timer an activity posted stays live and probably draws into the next test on the shared looper. Tracking the activities themselves would not help, because a Robolectric activity can only be driven through its lifecycle by its `ActivityController`. So I keep each controller in a static list, since `open` is static, and close them in `@After` before stopping the backend.

I close in reverse order, newest first, the way a back stack unwinds. A test may already have finished or destroyed a screen, so I skip any whose `get().isDestroyed()` is true, so that destroy is not called twice. After that I clear the list so the next test starts empty. Because the list is static, the clear also matters if other tests ever run alongside. A test should check that a screen opened in one test is destroyed when that test ends, and that a screen the test destroyed itself does not cause a failure at cleanup.